When the device starts scanning, the connectivity collectors clear the Wi-Fi strength only after an unchecked cast of the dashboard view-model state to a concrete dashboard class. This is fragile and couples the UI to one data type. The state flows should be typed so that wifiStrength can be cleared directly, with no cast.

Right now ConnectionStateCollector handles DeviceState.Scanning by casting outer.dashboardViewModel.deviceStateFlow.value to InverterDashboardData and setting wifiStrength to null. The stabilizer collector, StatusTabCollector2, does the same with dashboardStateView.value cast to StabilizerDashboardData. The casts are needed because the flows' declared value type probably does not expose wifiStrength. If the flow ever held some other implementation, the cast would throw at runtime during scanning. Rather than add a safe cast or an `is` check in each collector, I'll have the view models expose a type that has a mutable wifiStrength. Then both collectors can assign it directly and drop their imports of the concrete classes.

That means the view-model flow declarations, and probably a shared interface or base type, need to change too. I still need to check how those flows are declared and initialised. A test should check that entering Scanning sets wifiStrength to null on the current state, and that the Bluetooth icon choice is unchanged.